Box alignment is typed everywhere as the unclear `Z.g_2`. This hides what the value is and makes layout code hard to read and maintain. Every declaration that holds a Box alignment should instead say plainly that it is a Compose `androidx.compose.ui.Alignment`.

Today `BoxLayoutPolicy` keeps its `alignment` as a `Z.g_2`. `BoxPlacement` takes a `Z.g_2` and calls its `a` method with the packed child size, the packed box size and the layout direction, and that call gives the child's offset. The type is plainly the Compose alignment interface under an unclear name. Call sites assign `Z.a_2.B` or `Z.a_2.E` to it and pass it on to `u.o_2.c`. I want both signatures here to name `androidx.compose.ui.Alignment`. I will write it fully qualified instead of adding an import, so it cannot clash with other short names in the file.

This is a type rename, so it has to cover the whole codebase. The same local declarations in `ScreenUtils` and `OptionItemLambda` change, and so does the cast in `ArityLambda`. I will search the project for any remaining `Z.g_2` and confirm that `Z.a_2`'s constants and `u.o_2.c` now declare the new type. Behaviour should not change at all. A good check is that the build compiles and that a centred Box child still lands at the same offset.